Java callers that hold an AyanCallStatus configuring block written as a Java class (a kotlin.jvm.internal.Lambda) cannot build a status from it today. Only the typed Kotlin builder exists. They need a way to get a status that accepts any output type, which they can then pass to AyanApi.callSite.

Right now the only builder is the generic AyanCallStatus(block) function. It takes a Kotlin receiver lambda typed to one GenericOutput, creates the status and applies the block. A Java-side block extends kotlin.jvm.internal.Lambda and has no such static type, so Java code has no clean overload to reach. I am adding a second overload that takes Lambda<*>. It creates an AyanCallStatus<Any?>, casts the block to a one-argument function taking the status and invokes it. It gets its own @JvmName, though its JVM signature, taking Lambda rather than Function1, already stays apart from the generic builder. I am not making the generic function accept raw objects, because that would loosen the typed Kotlin path. If the block is not really a one-argument function, the cast fails before invoke is called.

An AyanCallStatus<Any?> only fits callSite if that parameter becomes AyanCallStatus<in GenericOutput>, so that changes as well. Java callbacks such as HintCallback become generic over R so callers can take them as a String getter or as a Unit action. A test should check that a Java Lambda block runs against the returned status and that the status is accepted by callSite for a concrete output type.